The screen that lists saved QR codes in a two-column grid is hard to read and maintain. It extends a base class with an unclear name, builds its delete dialog by writing short-named fields directly, refreshes the adapter through calls like `d()` and `a.c(...)`, and loads the toolbar icon through a chain of one-letter Glide calls. Nobody can tell what these do without digging. The activity should use the standard AndroidX, RecyclerView and Glide APIs by their public names. Selection, delete confirmation, sharing and reloading must behave exactly as they do now.

Right now `MyCodesActivity` extends `i_2`. It gives `GridLayoutManager` a bare span count of 2 and sets a `k_2` item animator. It notifies the adapter through `adapter.a.c(position)` after toggling a selection and through `d()` after a scan or a reload. For the delete button it builds a `b_2.a_2` dialog, takes its `AlertController.b_2` params object, and assigns fields `d`, `f`, `g`, `h`, `i` and `j` one by one. It then calls `a()` and shows the result. From the values assigned, those fields are probably the title, the message, and the positive and negative button labels with their listeners. The toolbar back arrow goes through `b_2.c(this).c(this).j(...).v(...)`. Every one of these names is unclear, and that is the whole problem. The behaviour seems right, but the code can't be read or changed with confidence.

I'll switch each of these to the public API the code is evidently reaching for. The base class becomes `AppCompatActivity`, which matches what the sibling activities are moving to. The animator becomes `DefaultItemAnimator`. The per-item refresh becomes `notifyItemChanged(position)` and the full refresh becomes `notifyDataSetChanged()`. The Glide chain becomes `Glide.with(this).load(...).into(...)`, and the doubled `c(this)` call folds into the single `with`. I could keep poking at the params object with readable field names, but `AlertDialog.Builder` already exposes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those setters are the supported route, so I'll use them and end with `create().show()`.

One spot is more than a rename. The public `GridLayoutManager` constructor needs a `Context`, so the call becomes `new GridLayoutManager(this, 2)`. The span count stays at 2, which keeps the two-column grid. I'll also keep the strings exactly as they are: "Delete!", "Do you want to all delete these codes?", "Yes" and "No". I'm not fixing the wording here, because the goal is to keep behaviour identical. `DialogDeleteListener(this, 1)` and `DialogCancelListener(1)` go to the same buttons as before. The toolbar still uses `ActivityActionListener(2, this)`.

For edge cases, the toggle path should still refresh only the one tapped position, not the whole grid. I'm assuming `a.c` was the single-item notify, because it takes a position and the full refresh is a separate call. The selection bookkeeping and the rule that shows the delete/share bar only while `selectedPaths` is non-empty stay as they are. On reload, `selectedItems` and `selectedPaths` are still cleared before `loadCodes()`, so old positions can't point at different files. After a scan, the adapter is still refreshed only once loading finishes, and the empty label still appears when `codeItems` is empty.

This only builds if `MyCodesAdapter` is a real `RecyclerView.Adapter` exposing the standard notify methods. It probably is, but I need to check it alongside the other activities being moved off `i_2`. The same goes for the listener classes this activity passes to the dialog and toolbar. They should still implement the standard click interfaces that `setPositiveButton` and `setOnClickListener` expect, and that needs a look.

A test should confirm the grid shows two columns. Tapping a card should toggle it and show or hide the bottom bar correctly. The delete dialog should show the same title, message and Yes/No buttons, and Yes should still go through the delete listener. A refresh should clear every selection before the list reloads. The back arrow should still load its drawable and respond to taps.